The new-topic screen has a misspelled field for the camera photo URI, and a doc comment on the image size constant that claims the value is also used when the picture is JPEG-encoded for upload. Both mislead anyone reading or changing the photo-attach flow. The spelling and the comment should match what the code actually does, with no change in behaviour, as part of a wider tidy-up of typos and misleading notes.

In NewTopic, the camera button's click handler asks MyFileUtils.getCameraMediaUri for a URI, keeps it in mCarmeraUri, and starts the camera with request code 301. onActivityResult then reads that field back for case 301 and passes it to loadImage, because the picture is written to the URI rather than returned in the Intent. The name is simply misspelled. I will rename it to mCameraUri. The field is private, so the declaration, the click handler and the 301 case are probably the only places to touch, but I'll search the class for any other use before I finish. I'm choosing a plain rename over restructuring how the URI is kept so that behaviour does not change.

The javadoc on IMAGE_SIZE says the value is passed both as the bounds to BitmapUtils.scale and again when the bitmap is JPEG-encoded. From my reading, only the scale call uses it, so the second half is wrong. I will still look at the encode path to confirm before I cut that sentence. Nothing functional changes. A quick manual check that taking a photo with request 301 still loads the image is enough.